The adapters that list contacts and fonts use vague or leftover local and field names. A field holding a name's first letter is called `c`. A typeface built from whichever font the user picked is called `roboto`. A second context is called `context1`. A list of contacts is named after countries. Someone reading the code has to trace each use to find out what it holds. The names should say what they hold, and the same idea should carry the same name across the related adapters and screens. Behaviour must stay exactly as it is.

In the favorites adapter, `onBindViewHolder` stores the first character of the contact name in an instance field called `c`. An empty name becomes a space. The field then decides whether a letter tile or the default picture is shown, and it supplies the letter passed to `setLetter`. Further down, the view holder builds a typeface from `fonts/` plus the chosen `font_list` entry and assigns it to a local named `roboto`. That name is misleading, because it holds whatever font the user selected. Neither name tells a reader what the value is.

I'm renaming `c` to `firstChar`. The countries adapter already uses `firstChar` for exactly this purpose, so this brings the two adapters into line. I'm also renaming `roboto` to `typeface`. In the same pass, the countries adapter's `mCountriesModelList` becomes `contactList`, because it holds `ZG_ContactVO` items. The font style adapter's `context1` becomes `mainScreenContext`, and its `roboto` locals become `typeface`. Its `ZG_Change_Font` cast local stops being called `main_screen`. The main font screen's `iconsStoragePath` becomes `fontPath`. I considered making `firstChar` a local variable, since nothing needs it across binds. I'm leaving it as a field for now, because the existing comment describes it that way and this pass should only rename things. The comment in `onBindViewHolder` has to be updated so that it names the field correctly.

This is only renaming, so every use has to move together. In the favorites adapter that covers the assignment, the `Character.isLetter` check, and `firstChar.toString()` in `setLetter`. In the font adapter it also covers the class comment and the constructor comment that mention `context1`, plus the `Log.e` call and the metrics lookup. The `"context)main"` log tag is a string, not an identifier, so I'm not touching it. I still need to search the rest of the project for any outside code that reaches these package-visible fields by their old names. Those references would break when the fields are renamed.

Tests shouldn't need new assertions, because no behaviour changes. What matters is that the project compiles and existing behaviour holds. Names starting with a letter still get a letter tile. Empty names and names starting with a non-letter still get the default picture. A nonzero font setting still applies the same typeface to both the name and number views.